The battle tests leave two input paths unchecked. The touch test drags only sideways, so it says nothing about whether the soul follows vertical movement. Nothing in the tests drives the battle menu with a game controller, so a regression in pad navigation or confirmation could ship unnoticed. I want the touch test to prove the soul follows a diagonal drag on both axes. I also want a test showing that a gamepad can move focus to FIGHT and confirm it, so that the attack actually lands on the enemy.

The current touch test in BattleJobsTest waits until the turn is no longer playing, then presses at (300, 1500) and moves to (600, 1500). It steps 30 frames, releases, and asserts only that the soul's X grew. A Y-axis bug would pass this. I am making the drag diagonal by ending the move and the release at (600, 1800). I will record startY next to startX and assert that both coordinates increased. That is the smallest change that covers both axes, and the existing touch helper already handles it.

For the gamepad I need key events that look as if they come from a pad. A bare KeyEvent constructor would leave the source unset, and the view probably separates pad input from keyboard input. So I am adding a small press helper. It builds a down event and an up event with InputDevice.SOURCE_GAMEPAD, the up timestamped a little after the down, and calls d.view.onKeyDown and onKeyUp directly. Calling the view's methods directly avoids any focus or dispatch setup. The new test starts a Froggit battle, reads the enemy's shield, and takes the first BattleMenu item, which is FIGHT. It then waits until the turn is playing and that item has non-empty bounds. Without this wait, a key press could arrive before the menu is laid out and be dropped, which would make the test flaky.

Next the test presses DPAD_LEFT to move focus to the first entry and then BUTTON_B to confirm. The in-test comment says B confirms, so the test pins that mapping down. Success is a drop in enemy.getShield() within the turn budget. That checks the outcome rather than internal focus state, so the test keeps passing if menu internals change. I need the InputDevice and KeyEvent imports. No production code changes.